The left-button click handling in the toggle vote snippet still calls Java-style setter methods on the animation action data to set the animation origin. Those calls should become idiomatic Kotlin property access, to match the wider cleanup of call sites to Kotlin conventions.

In LeftButtonListener, when the action data is a TriggerAnimationActionData, the code passes the left button's on-screen centre to the animation origin through setX and setY, using buttonCoordinates.centerX() and centerY(). Other call sites in the project are moving from getter and setter calls to property syntax, for example fragment.viewModel instead of getViewModel(). So here I assign actionData.x and actionData.y directly, with the same values. The setter names suggest x and y are mutable properties, so assignment should resolve to them. I should still check the class to be sure they are var properties whose types fit the return types of centerX() and centerY().

Nothing else in the block changes. The smart cast from the is check still holds. The haptic flag logic stays as it is: a null shouldPerformHapticFeedback disables haptics on the button, and the further branch runs only when the flag is true. A test should check that after a click the action data's x and y equal the button's centre coordinates, and that haptic enabling still follows the flag.